Several identifiers in the app carry a stray "2" suffix with no counterpart: the network tester's handshake entry point, the arrow overlay's show and hide helpers, and some local variables. These names read as leftovers and confuse readers. They should have plain names, with no change in behaviour.

NetworkTestFragment starts the handshake through NetworkTester.start2(hostIp) in two places. The first is the start_button click, which restarts the whole ping, speed and port chain. The second is setup, right after initialize(). No plain start exists alongside start2, so the suffix tells the reader nothing. It only suggests a second variant that isn't there. I'll rename the method to start and update both call sites here. I'll also update the NetworkTester javadoc and the comment on the waiting field, since both mention start2 by name.

While I'm at it, I'll apply the same cleanup to the other suffixed names. In ArrowOverlay, show2 and hide2 become show and hide, and the runnable comment changes with them. In MediaAdapter, view2 becomes view. In the two services, intent2 becomes intent. All of these are pure renames. A build is the main check. Any other caller of start2 elsewhere in the project still needs a look so compilation doesn't break. Beyond that, the network test should still start on open and on the start button exactly as before.